Two ICMP monitor counters, icmpInMsgs and icmpInParmProbs, cannot be read for a chosen managed object. Their getters take no object name, while every other counter getter takes the target's name. A caller therefore cannot say which monitored instance it means. These two getters should take the managed object's name like their neighbours, so that all counters are addressed the same way.

Today the provider tie's icmpInMsgsGet and icmpInParmProbsGet take no arguments and forward to the delegate with none. Every other getter in this class except nameGet takes a NameComponent[] name first, and the comment in creationSourceGet lists these two, along with nameGet, as the exceptions. The gap runs through the whole call path. IcmpProtocolMonitor_FOperations declares both without a name, and the stubs send an empty request body for them. The _F POA tie forwards without a name too. So a server holding several monitored objects has no way of knowing which one's counter to return. The fix is to give both getters a name parameter, not to work around the missing argument. That keeps the interface uniform and lets the delegate select its target as it does for icmpInErrorsGet.

In this tie I add NameComponent[] name to both methods, pass it through to _ob_delegate_, and drop the comments claiming they take nothing. The creationSourceGet comment then names only nameGet as the exception. The operations interface, both stubs (which must now write the name with NameTypeHelper before _invoke and pass it on the local path) and the _F tie change in step. The IDL, skeleton dispatch and delegate implementations probably need the same update and still need a look. A test should call each getter remotely with a specific name and confirm the servant receives that name and returns that object's counter.